FeeEligibility needs to look up a country to check whether it is in the EU, but it currently gets its country lookup from the session's currency cache accessor. Country lookups should come from a proper country resolver on the client session, so that the EU-country check uses the right source.

ClientSession already wires several views from reportFactory into fields: dataView, dataView2, tableView, chartView and so on. There is no country resolver among them. Because of that, FeeEligibility fills its CountryCache field by calling getCurrencyCache(), which is a misleading pairing, and then calls find(countryGuid). I want ClientSession to build a CountryResolver from reportFactory.countryView() in the constructor, next to the currency lookups, and to expose it through a final getCountryResolver() accessor placed beside getMarketplaceResolver(). Building it once in the constructor matches how the other lookups are held, and it avoids creating one per caller.

FeeEligibility then switches its field to CountryResolver and calls resolve(countryGuid). The currency call moves from resolve to getCurrency, which probably tracks an interface rename elsewhere that I still need to confirm. The EU check stays the same: a null country, or a null EU flag, still counts as non-EU. A test should cover an EU country, a non-EU country, a null flag and an unknown GUID.